The wallpaper scene class no longer fits the rest of the project. It still refers to old package locations, to old names for the scene cache fields and helpers, to an old settings call and to an old host type. As a result, the live wallpaper service built on it cannot be compiled or started. The scene should load its atlases and regions, fill the four spawn zones, build the particle atlas and react to preference changes just as it does today, but through the helpers the project provides now. That way the wallpaper runs again.

Today this scene does three jobs. In j() it tears down and rebuilds the texture atlases from xml/textures_xml/wallpaper.xml. Each atlas tag creates an atlas under its name, each region tag adds a plain or tiled region to one of two caches, and the closing atlas tag calls j() on the atlas last opened. In k() it fills the four spawn-zone patterns, rebuilds the 172 by 172 ball atlas for the configured particle type, and registers itself as a preference listener under the AppSettings lock. onSharedPreferenceChanged then resets timers, re-spawns particles at random positions, or swaps the ball texture, depending on the key.

The trouble is that almost every external reference here uses names the surrounding code has probably moved away from. These include the logger and math packages, the XML reader's package, and the WallpaperHost type. They also include SceneCache.tiledCache, currentAtlas, getFormat and getOptions, AppGlobals.getInstance().textureManager and AppGlobals.context. On the settings side there are AppSettings.readXml and preferences, SettingsDefaults.load and MathUtils.random, plus a static field on an oddly named class, b.i.b.b_2.k, that holds the spawn zones. The current counterparts appear to be layerCache, lastPath, getRenderMode, getFilterFor, getComponent().m, appContext, loadXml, prefs, loadFromSettings and randomFloat. I still want to check each one against its definition before relying on it. The host becomes the engine-facing BaseScene in app.defaults. The spawn zones move to Patterns.spawnZones in common.scene.data, which BallParticle already reads.

I prefer a straight rename over adding adapters that keep the old names alive. The logic itself is sound, and the new SmilesWallpaperService extends this class and passes a SpawnScene into the constructor. Shims would only leave two vocabularies in place. The pattern classes StripePattern, GridPattern, DotPattern and CheckerPattern keep their names. Only where the array lives changes, and the slot order 0 to 3 stays as it is.

One inconsistency is worth fixing at the same time. k() casts the host to SpawnScene, but onSharedPreferenceChanged casts it to ParticleScene. The service now always hands in a SpawnScene, so the listener should cast to SpawnScene as well and stop importing ParticleScene. Otherwise the first preference change could fail on the cast. The behaviour I am keeping includes the atlas-closing rule: j() only after all regions are added, and a region must sit inside its atlas. It also includes the duplicate-region exceptions and re-registering the listener on every populate. The behaviour when switching particle type is unchanged too, so the previous type's key remains in sceneCache.

The comment that mentions SceneCache.currentAtlas needs to say lastPath, so it does not point at a field that is gone. Beyond this file, BackgroundScene and LoadBackgroundTask switch their vertex buffer argument to AppGlobals.getNavigation(), and BallParticle moves to the new MathUtils and ChooserPattern locations. The new App class sets appContext and initialises AppSettings before any of this runs, which matters because k() reads AppGlobals.appContext and AppSettings.prefs.

A Robolectric test should start the service, create the engine, create the surface and make it visible. It should then assert that SceneCache.getScene returns regions for "smile_1" and "star", which proves the XML pass populated the caches. It should also assert that AppGlobals.getComponent().r is the SpawnScene host. After idling the main looper for some frames, a touch-down at a point should produce emitted stars. That exercises the populate path end to end, including the spawn zones and the particle atlas.